The survey flow is only tested against a scripted fake of the survey API. Nothing checks what a user actually goes through: a dialog per question, with back, next and "no thanks" buttons. I want a test that drives the real survey dialogs from start to finish. It should type into the text question, press Next, go Back and check that the typed text is still there, then tick the "Other" option on the choice question and enter a custom answer. It should then confirm the survey completes and the answers are stored. Without this, a regression in the dialog wiring goes unnoticed.

Right now the test class's `run` helper builds an anonymous `SurveyApi` that replays scripted answers. Inside the same method it also constructs the `SurveyRepository` with the store, a `TimeChangeMonitor`, the app, a `JsonCodec` and a decline counter. The question list is a local in that method as well. All of this exercises the repository's bookkeeping: storing responses, counting declines and logging errors. It never touches the screen that real users see, which is `SurveyScreen`. That screen builds a `DialogBuilder` dialog per question, fills the `survey_text` field, adds checkboxes into `survey_content`, and resumes its continuation from the neutral, positive or negative button.

To reuse the setup, I'll pull the repository construction out into a `repo(SurveyApi)` method and make `questions` a field. `run` keeps its current behaviour by calling `repo(api).submitAnswers(...)` inside `runBlocking`. The new test can then pass a `SurveyScreen(app)` instead of a fake. I prefer this to copying the constructor arguments, so that both tests always build the repository the same way.

The new test can't use `runBlocking`. The screen suspends until a button is pressed, and the presses happen on the test thread, so blocking there would deadlock. Instead I'll call `submitAnswers` directly with a hand-written `Continuation` whose `resumeWith` saves the result into an array slot. Each step then goes through a small `press` helper. It grabs `ShadowDialog.getLatestDialog()`, optionally types into `R.id.survey_text`, clicks the requested button, idles the main looper so the repository can move on and show the next dialog, and returns the new latest dialog. This relies on `SurveyScreen.ask` running on the main thread, as its doc asks. It also relies on Robolectric's paused looper letting each suspension show its dialog before the next press. I still need to check that the first dialog is already up when `submitAnswers` returns, without an extra idle.

The script is as follows. Type "hi" and press positive. Press neutral from the second question and check that the text field of the re-shown first dialog reads "hi". This pins down that the repository passes `previousText` back and that the screen puts it into the input. Then press positive again to reach the choice question. Its first child in `survey_content` should be the "Other" checkbox, since `SurveyScreen` adds options in order with OTHER first. Click it, type "mine" and press positive.

For the assertions, the continuation should get `true`. The text question's stored response should be "hi". The choice question's `readableResponse` should be "Other". Its raw response should contain "mine", because for the choice question the typed text is stored as the OTHER option's data.

Edge cases I'm leaving to the existing scripted tests: decline via the negative button, and cancelling a dialog, which the screen treats as back. One thing to watch is that `press` reads `getLatestDialog` after the final click. By then no new dialog appears, so the return value is just the old dialog, and that's harmless. The new imports are `AlertDialog`, `ViewGroup`, `CheckBox`, `EditText`, `R`, `CoroutineContext`, `ShadowDialog` and `ShadowLooper`. The layout `dialog_content_survey` and its ids must exist in the resources, which the screen already depends on.